The goods info presenter's parameter names don't say what the values really are. The second argument of the detail lookup is called userId, the free-detail lookup takes goodsCode and userId, and the cart-count argument is called id. These names misdescribe what gets sent to the server, so callers can easily pass the wrong thing. The names should describe the actual request fields, with no change in behavior.

In GoodsInfoPresenter, loadGoodsDetail passes its two strings straight to getGoodsDetail, loadGoodsDetailByCode passes its two to getFreeDetail, and loadCartCount passes its int plus a fixed 10 to getCartList. The values are forwarded untouched, so the only problem is naming. The names suggest a user id, a goods code and some record id. The request fields are really a detail type, an activity id with a product id, and a page number. Sibling presenters make the same calls with the same misleading names, and I am renaming them all to match. The network check in loadGoodsDetail stays, as does the lack of one in loadGoodsDetailByCode. The fixed count of 10 and the comment about it stay too.

I am only renaming, not wrapping the arguments in types or reordering them. Reordering would silently break every caller, because the types are identical: two Strings, or an int. Argument order stays exactly as it is. What still needs a look is whether each call site actually passes a page for the int and an activity id before a product id. The names now claim this, and a caller that was already swapping them would be exposed, not fixed. There is no behavior to test beyond checking that the same arguments reach ApiClient in the same order.